Test steps a user takes are scattered across test classes. Tapping a view where it stands lives in the home screen's test class, so other suites reach into it. The library jobs tests keep their own menu-picking, idling and view-finding copies. The video tests tap the home circle their own way. The shared steps class can only pick a menu item by string resource, and only when the menu button sits directly in an Activity. I want one shared set of steps covering these actions. Every suite should drive the app the same way, and new tests should not copy helpers again.

Today `UserSteps.tapHome` forwards to `MusicSquareHomeTest.tap`, a static helper in a test class. That helper computes the target's centre relative to the root's window location and dispatches a down and an up `MotionEvent` to the root. `UserSteps.pick(View, int)` clicks the menu button and idles. It then casts the button's context to `Activity` to reach its window manager and takes the last window registered with `ShadowWindowManagerImpl`. It finds the `ListView` there and clicks the item whose text matches the resource string. `AudioLibraryJobsTest` has its own `pick(View, String)`, which reads the application's latest popup window instead, plus package-private copies of `idle` and `find`. `VideoJobsTest` has its own `tapHome`.

I will move `tap` into `UserSteps` unchanged, so it can tap any view inside any root, and have `tapHome` call it. For menus, I will split out a step that opens the popup and returns its `ListView`. Tests that want to inspect the items without picking can then use it. `pick` takes a plain title string, and the int overload resolves the resource and delegates. That serves the library tests, which match literal titles, and keeps the existing resource-based callers working.

The `Activity` cast is fragile. A menu button whose context is a wrapper rather than the Activity itself would fail with a `ClassCastException`. Asking the context for `Context.WINDOW_SERVICE` avoids the cast, and I expect it reaches the same shadowed window manager under Robolectric, though that is worth confirming with a test whose button lives in a wrapped context. I am keeping the last-window lookup rather than the library tests' latest-popup lookup, so there is one mechanism. Item clicks pass the position as the id, as `UserSteps` already does. The library copy passed 0, which could matter if a listener reads the id.

The library and video tests, and the home test, then switch to the shared steps and `UserSteps.startApp`. Their local `pick`, `idle`, `find` and tap helpers go away, along with imports that only served them. The existing tests are the check. The home test should still open the library from the music button, the library tests should still pick menu items by title, and the video tests should still reach the video folders from the video button. Any other callers of `MusicSquareHomeTest.tap` still need a look before it is deleted.